On the single-bind mobile login screen, code cannot reach the layout that holds the picture verification code input. That layout is bound but never exposed, so the screen cannot show, hide or otherwise control the picture-code row. It should be reachable through the binding as layoutPicCode, the same way the mobile-replace screen needs it.

Right now ActLoginMobileSingleBindBinding's constructor takes passwordModeInputLayout among several views that it accepts without storing. The Javadoc says the password-mode layouts are accepted but not stored, and that bind() still fails when one of them is missing. That layout actually holds the picture code input, so callers that want to toggle the picture-code row have nothing to hold. The simplest fix is a public, non-null LinearLayout field named layoutPicCode, assigned from passwordModeInputLayout in the constructor. Adding a field is better than changing the constructor signature or the bind() lookup, because those already require the view to be present. The Javadoc also has to change: it should list only logoRow, passwordModeZoneRow and scrollView as unstored, and say what passwordModeInputLayout is for.

ActLoginMobileReplaceBinding gets the same field from its passwordModeInputLayout so both screens expose the row under one name. The activities that toggle the picture-code row probably still need a look. A test should check that after bind() on each layout, layoutPicCode is non-null and is the same view as the one bound as passwordModeInputLayout.